On the preferences screen, two notification toggles stop working properly. First, after one e-mail notification toggle fails on the server, every later e-mail toggle on that screen sends nothing, so the user's choice is silently dropped until they leave and come back. Second, a push category switch that is turned off and then back on does not send the second change, so the server keeps the old value and the switch is wrong when the screen is reopened. Every toggle should reach the server, and settings should survive a reload.

In the e-mail switch listener, errornotificationsEmailView guards against a second request while a failed change is being reverted. The error handler sets it to true and then posts the revert to the UI thread, but nothing ever clears it. After one failure the guard stays true for the life of the activity, and the listener skips every later toggle. I'll move the flag into the runOnUiThread block: set it, revert with setPreferenceState(!state), then clear it. The switch's change callback probably fires synchronously inside setPreferenceState, so the guard covers exactly the revert. Setting it on the worker thread and clearing it on the UI thread would be racy. Keeping both steps on the main thread avoids that, and it is simpler than adding an unregister/re-register dance around the listener.

childClickAction compares newState against enableSwitch, which is read when the list is built and never changes afterwards. So turning a switch off sends a request, but turning it back on compares "on" with the stale "on" and sends nothing. I'll write newState back into enableSwitch in the success callback, after the category-specific storage. Updating it before the request would be wrong: a failed request reverts the switch, and enableSwitch has to keep meaning the last value the server accepted. The comments on both paths need to match the new behaviour.

The test should click one push switch off and then on, wait between clicks, and check that it ends checked. It should also check that a freshly built activity reloads it as checked, which proves the second request was actually sent. Covering the e-mail path would need a forced failure followed by another toggle.